In the Bursa search screen's chip-removal handler, the cleanup of multi-select filters that have no labels left is harder to follow than it should be. A leftover index flag gates the removal. Simplify it so that any emptied filter is always dropped and no empty filter is ever sent. Behaviour must stay the same.

When a chip is removed, the handler walks `selectedFilters`. For each `BursaBodySelected` value, it filters out the label that matches the chip's name and value. Filters whose labels end up empty are collected in `emptiedFilters`. Alongside that it tracks `emptiedIndex`, which starts at -1 and is set to the index of any emptied filter. Removal only runs when `emptiedIndex >= 0`. That guard is redundant. `emptiedIndex` becomes non-negative exactly when something is added to `emptiedFilters`, and `removeAll` on an empty list does nothing anyway. The index itself is never used, only its sign. So I'll drop the variable, switch `forEachIndexed` to `forEach`, and call `removeAll(emptiedFilters)` unconditionally.

I keep the collect-then-remove approach rather than removing inside the loop, so the list isn't mutated while it is being iterated. A test should remove the last label of one multi-select filter and check that the filter disappears. It should also remove a label from a filter that still has others and check that the filter stays. Finally, removing a chip when no filter is emptied should leave `selectedFilters` unchanged.